Push notifications that carry an image never show it. The image is downloaded, but the notification is then posted as if no image existed, so it falls back to the default layout. Expanding a custom notification also shows only the collapsed view, and the category and tag text never appears. Users should see the downloaded image, and the expanded notification should show the category and tag details.

Right now the image path asks Glide for a 200×200 center-cropped bitmap, but the callback in NotificationImageTarget takes no argument. Every outcome, whether success, failure or clearing, ends in showPushNotification with a null bitmap, so the default layout is used and the loaded image is thrown away. Separately, the custom-layout branch calls setCustomBigContentView(smallView). The bigView, which holds the category and tag text, only shows up as the heads-up view on Android 12 and later, where SDK_INT >= S.

I'll change the target's callback to take a Bitmap?. It passes the resource from onResourceReady and null from onLoadFailed and onLoadCleared. The caller then forwards that value to showPushNotification, keeping the fresh time-based id. I'd rather thread the bitmap through than hold it in some outer state, because the target already receives it. The expanded slot should use bigView, and the heads-up call stays as it is. A test should check that a loaded bitmap reaches showPushNotification, that a failed load still posts with null, and that the big content view is the bigView.